The feedback content screen can only be opened by starting it directly by its class, unlike the other screens that are moving to path-based navigation across modules. It should be reachable by a route path too, so other modules can open it without depending on it. Tapping an image should still open the image viewer.

FeedbackContentActivity shows one feedback entry taken as JSON from the "feedback" extra, with its text, time and images shown read-only. Callers in other modules probably still have to reference the class to launch it. I am giving it an ARouter @Route annotation with the path "/help/feedback_content", following the module-prefixed style the other activities are getting, such as "/settings/about" and "/profile/crop". Because a route lookup goes through a string path instead of a class import, module boundaries stay intact. The "feedback" extra still has to be passed through the router, and callers that still use an explicit Intent need a look before any of them are switched over.

The image click handler calls ImageDialogFragment.create with a named argument, images, and that parameter is probably now called imageUrls. Without the rename this call no longer compiles, so the same edit has to cover it. A test should check that the path resolves to this activity, that the feedback extra arrives intact, and that tapping an image opens the dialog at the tapped position.